When an announcement push is on screen and the account it belongs to is removed from the device before the user taps it, the tap should not land the user anywhere unexpected or crash. The app should simply stay on the fragment already showing in MainActivity. This matters because stale notifications routinely outlive account removal or sign-out, and tapping one should never route into data that no longer exists. The behaviour needs a regression test in the push test suite.

The push tests start a signed-in app through AppDriver.startSignedIn, feed a RemoteMessage into the MessagingService, read the posted notification, tap it, and check where navigation ends up. No existing test covers a notification whose owning account is gone by the time it is tapped. The tap probably leads MainActivity to resolve the target from the logged-in user's account. If that account has been removed, the lookup could return nothing and either throw or jump to some fallback screen. I want to pin down that nothing opens at all. I reach the account the way production code does, through Factory.getInstance().getAccountFactory(), and remove the one whose id matches UserSession.getDefault().getLoggedUser(). I do not sign out through LoginManager, because that would also tear down the session and the activity and blur what is being tested.

The test records the class of the visible fragment before the tap. It then takes the forwarded intent from the Robolectric shadow application and delivers it with callActivityOnNewIntent, since MainActivity is already running. It idles the main looper so any deferred navigation runs, then asserts that the visible fragment class is unchanged. Comparing against whatever was visible, rather than a hard-coded home fragment, keeps the test stable if the default landing screen changes. The new imports are AccountFactory and Factory.